When a saved one-time charge is opened for editing, its amount and quantity fields are prefilled using the device's locale. On locales that use a comma as the decimal separator, a value like 1.24 shows as "1,24". It should always show with a period so the edit form reads it back the same way, regardless of device language.

In AddOneTimeChargeViewModel, loading a charge puts charge.amount and charge.quantity into their text fields through DecimalFormat("#.##"). That constructor takes its DecimalFormatSymbols from the default locale. On a German or French device the decimal separator becomes a comma. Whatever later parses these fields back into numbers probably expects a period, and I still need to check that. If it does, the prefilled text either fails to parse or gets misread. The pattern itself is fine: it keeps at most two decimals and drops trailing zeros, as the existing comment says.

The smallest fix is to keep the "#.##" pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters. That pins the separator to a period without changing rounding or zero-trimming. I prefer this to String.format or toString. String.format would also need an explicit locale, and toString would print "3.0" and lose the trimming. Since grouping isn't in the pattern, no thousands separator appears. A test should set Locale.setDefault to a comma locale and load a charge with amount 1.239 and quantity 3.0. It should expect "1.24" and "3".